Across the news screens and models, variables and parameters carry throwaway names such as `s`, `s1`, `s2`, `replace`, `substring`, `method` and `mActivity`. These names say nothing about what they hold: raw JSON, keyword text, HTML content, a reflected field. That makes the parsing code hard to read and review. Rename them so each name says what it holds, with no change in behaviour.

In the text detail activity, `onSuccess(String s)` hands the response body to `parseJson(String s)`. That method deserializes it into `NewsDetailBean` with `GsonUtils.fromLocalJson`. It then keeps a local called `replace`: the keywords' `toString()` with the first and last characters cut off, whose commas are then turned into two spaces for display. The name `replace` clashes in meaning with the `String.replace` call made on it in the following statement, which makes it confusing. I'll call the parameter `json` and the local `keywords`. The substring bounds, the replacement text and the order of operations stay exactly as they are. As before, the string still has to be at least two characters long (or `substring` throws), and I'm not touching that.

The same pattern appears elsewhere. `NewsModel`, `NewsListModel` and `NewsFragment` have the same `s` parameters, the two models also have `s1`/`s2` locals, and `NewsVideoDeatilActivity` has a `substring` local. The video activity also has a `method` parameter in `StringurlEncodee` that actually holds HTML content, and a reflected `Field mActivity`. I'll rename all of these to match, so the code reads the same in every place. This is a pure rename, so no new test is needed. The existing build and any current parsing tests should pass unchanged, and the keyword display strings stay the same.